The picture tests never run the app's own cropper. Where a screen opens the crop screen, the test copies the original picture to the crop's output and reports success. A cropper that returned nothing, the wrong Uri or an uncut image would still pass, and nothing checks that the uploaded work carries the cropped picture. The upload, author-info and product-info tests should go through the real crop screen as a user would, accepting its default frame. Where a work reaches the server, the tests should confirm that its stored picture has the cropped size rather than the original one.

Today `Works.choosePicture` answers the album or camera request and then fakes the crop. It takes the crop intent, reads its `MediaStore.EXTRA_OUTPUT` Uri, creates the parent directory, copies the source file there, and hands back `RESULT_OK` with that Uri. `Forms.crop` does much the same with an "output" extra and a second copy of the picture. The screen under test therefore gets back exactly the bytes it sent. That means the tests also bake in my guesses about how the cropper names its extras and where it writes.

Instead I want one shared helper that opens `CropImageActivity` with the very intent the screen started. It taps the "确定" button and passes the cropper's own result code and result intent back through `receiveResult`. `choosePicture` ends by calling it, and the form tests that used `Forms.crop` call it too, so `Forms.crop` and its file-copy imports can go. This is better than tuning the fake. Whatever extras or output location the cropper really uses get exercised, and a change on either side of that handshake shows up as a failure.

The crop needs something checkable. As I understand the cropper, its frame starts at 80% of the picture, so accepting it untouched should turn a 60×60 image into 48×48 and a 40×30 image into 32×24. In the uncertified-painter test, and in the author-info test, I read the stored work's picture back with `ImageIO` from `work.getPath()` and assert those sizes. In the uncertified-painter test I switch to the album source. The first upload test switches to the camera, so both sources stay covered. The external-storage-mounted setup moves with the camera choice, since the camera path probably needs it. The uncertified test's name changes to say it now checks the cropped picture.

One thing still needs a look: whether Robolectric can run the real cropper with `setup()`. The decoding and the frame layout have to work there, and a layout that never measures could give a zero-sized or full-sized frame. The product-info test only needs the crop to succeed so the form can move on to its type check. The two size assertions are what pin down that the real crop, not the original picture, reaches the server.